The shared composable captions and labels used across the app's screens have names like `lambda-1` and `lambda-10`. Nothing about them says which is the address label, which is "Connect", or which is "Cancel". Call sites in the browse, code, pad and settings screens read as magic numbers, and comments that cross-reference them ("as lambda-21 is") are opaque. Readers should be able to tell what each shared caption shows from its name alone. Rendering and behaviour should stay exactly as they are.

`ComposableSingletonsUi` holds fixed composable content lambdas, each a single `Text` or icon: "Computer address", "Port", "Connect", "Use another computer", "Cancel", and so on. They are all named with backticked numbered identifiers. In this file, `BrowseScreen` passes `lambda-4`, `lambda-1`, `lambda-2` and `lambda-3` as button contents and field labels, and `CodeScreen` passes `lambda-10` for its cancel button. When someone edits these screens, they have to jump to the object to know what text appears. The doc comments in the object also point at other entries by number, which breaks the moment anything is renumbered.

I'm going to give each value a descriptive name. Labels get a "Label" suffix (`addressLabel`, `portLabel`), button bodies get "Caption" (`connectCaption`, `otherComputerCaption`, `cancelCaption`), and the icon-like ones get "Glyph". I'll keep the object itself and the receiver types, `RowScope` versus plain, so every slot still type-checks. Inlining the lambdas at call sites would also work, but it would drop the sharing the object exists for. Several screens reuse the same value: settings uses the done caption in more than one spot. Every reference in the pad, settings and hotkey screens has to move with the rename, and the cross-reference comment should name `removeCaption`. The header comment should no longer claim the lambdas belong only to Ui.kt. A test should check that the screens still render the same texts, such as "Connect", "Port" and "Cancel", in the same slots.